AnswerDetailsView still relies on the older helper classes in the util package for screen width, time formatting and the user level icon. The rest of the codebase is moving onto the consolidated helpers in the utils package. Until this view moves too, it keeps the old classes alive and has to be maintained against two parallel sets of helpers. The view should use the same shared helpers as its neighbours. Its behaviour must not change: the image sizing, the level icon and the "edited" timestamp should all look as they do now.

AnswerDetailsView takes three things from the old util package. ScreenUtil.getScreenWidth() sets the default image width, and the height is 0.75 of it. UserManager.setLevelIcon sets the level badge from the org level. TimeFormatter.formatTime takes the insert time, which is in seconds, multiplied by 1000L. The neighbouring views and activities are being moved to ScreenUtils, DateUtils and AccountUtil in the utils package. Switching this view means changing the imports and the three call sites. The logic around them stays as it is.

The plan is a straight rename of each call: ScreenUtils.getScreenWidth(), AccountUtil.setLevelIcon with the same arguments, and DateUtils.formatTime with the same millisecond value. I keep the 1000L long literal and its comment. Without it, a seconds value near 1.5 billion would overflow int when multiplied into milliseconds. I am not adding wrappers or keeping the old util imports "just in case". That would only bring back the duplication this work is meant to remove. The other files in this batch point the same way: HelpTitleView and DoctorCircleItemEntity map their old TimeFormatter calls onto DateUtils.formatTime too.

Edge cases: DateUtils.formatTime has to format the same way TimeFormatter.formatTime did, or the "edited" label will change. I still need to compare the two. The same goes for AccountUtil.setLevelIcon, which must set the same drawable for each org level. It also needs to keep the same behaviour when the level is unknown. A useful test would check the "edited" timestamp for a seconds value around 1,500,000,000. It would also check the icon set for each org level, and that the default image height is 0.75 of the screen width.